The moim album edit screen still records its "album last refreshed" timestamp the old way. It uses the device clock, a date formatter the rest of the moim album code no longer uses, and a preference setter that differs from the other album screens. This screen should store the same server-based marker, in the same format, so the "new album" indicator behaves consistently.

After a successful album fetch (moimAlbum non-null, errorCode 0), MoimAlbumEditFragment takes AppPreferences.getCurrentTime(), formats it with DateUtil.getTimestampFormat(), and saves it through setMoimAlbumUpdateTime. The other moim album screens (the album list, the post list, the album picker) are all moving to one pattern: AppPreferences.getServerTimeMillis(), formatted with com.soldeno.lysn.tools.AppUtils.getTimestampFormat(), and stored via setMoimAlbumNewMarker. If this fragment keeps writing a different key, or a different clock or format, the new-album marker can disagree depending on which screen refreshed last.

I use the same three calls as the sibling screens rather than keeping DateUtil, so the stored string is produced one way everywhere. I write AppUtils fully qualified, as the other screens do. The fragment then no longer needs the DateUtil import, so it goes, while the Date import stays in use. The moimAlbum/errorCode guard and the adapter.setAlbums call stay as they are. A test should check that after a successful load, setMoimAlbumNewMarker receives the server-time string for moimIdx, and that a failed load writes nothing.